In the diet detail fragment, the field sent as the "remedy_number" extra is called pageNumber, which is easily confused with itemPageNumber even though the two are unrelated. Give it a name matching what it carries, with no change to the values sent.

Today DietDetailFragment holds int pageNumber = 12, never reassigns it, and puts it into the Intent for MoredetailActivity under the "remedy_number" key on every tap. The comments already warn that it does not follow itemPageNumber, so the name is what misleads readers. Renaming it to remedyNumber ties it to the extra key it feeds. I keep this a pure rename: the value 12, the "remedy_number" and "remedy_name" keys, and the startActivity call stay as they are. Whether the number should follow the selected page is a separate behaviour question and stays out of this change.

RemedyDetailFragment (11) and ExerciseDetailFragment (13) have the same field, so I rename it in all three for consistency. The field is package-private, so I still need to check for any other reads of pageNumber in the class or package. A test should confirm a tap still sends "remedy_number" as 12 along with the item's name.